The daily edit fragment identifies the report type with bare numbers: 0, 1 and 2 for daily, weekly and monthly. It uses them when the user picks a type from the import selector and again when it builds the title, subtitle and placeholder. Readers have to work out which number means which report, and any future change to that mapping risks drifting out of sync. I want the report types in this fragment referred to by the shared named values in the editor package, with no change to behaviour.

Right now the "日报", "周报" and "月报" selectors call switchReportType with 0, 1 and 2. Later the code compares dailyInfo.type against 2 and 1 to choose the title. Type 2 gets a year-and-month title with "本月工作". Type 1 gets a year plus week number with "周". Anything else falls through to the full date. The meaning of each number only shows up in the selector labels and in a nearby comment, so the mapping is implicit and repeated.

The editor package has an EditConstants class, and I'll use its REPORT_TYPE_DAILY, REPORT_TYPE_WEEK and REPORT_TYPE_MONTH. That way the fragment shares one definition with the rest of the editor code instead of defining private constants locally. I need to confirm those constants are ints equal to 0, 1 and 2 respectively. They must match what the server and other code store in dailyInfo.type, or both the selector and the title branching would change meaning. I also need to check that switchReportType and the type field take plain ints, so no conversion is needed. The fallthrough stays an else, so any unexpected type still shows the daily layout exactly as before. The comment describing types 2 and 1 can stay, but it now sits next to names that say the same thing.

The only edit beyond the value swaps is the EditConstants import. Other places in the fragment that might still compare type against literals probably deserve a look too. A test should fix the current behaviour. Choosing each selector should pass the matching type to switchReportType. Each type value should produce the expected title format, subtitle and placeholder, with the daily type reaching the else branch.